The proxy classes that wrap remote interfaces, IRasterSdeServerOperation2Proxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, listener methods and loadClass helper. A reader or IDE user cannot tell which string is the class id, which is the interface id and which is the host. Nor can they tell which object is the handler and which is the source. The parameters should carry names that say what they are, consistently across the proxy classes, so the code can be read and called correctly. Behaviour must stay exactly the same.

Today the public constructor of IRasterSdeServerOperation2Proxy takes two strings and an AuthInfo. It passes the first string, a fixed interface id "01540ba6-b1fd-43c7-ab8c-aa04389ad031", the second string and the AuthInfo to Dispatch. The protected constructors forward an object and a string, or three strings and an AuthInfo, straight to super. addListener and removeListener simply delegate. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is wrong. The trouble is that the parameters are named by type and position, so the meaning of each argument is only recoverable by reading Dispatch.

From the argument order I can name them. The first string is the class id and the one after it, where present, is the interface id. The last string is the host. For the listeners, the string is an interface id, the first object a handler and the second the source. loadClass takes a className. I'll use clsid, iid, host, authInfo, obj, handler, source and className. The same names should go into every sibling proxy, such as IRasterSdeCatalogProxy, IRasterPyramidProxy, ITOCBuddyProxy and IAnnotatePropertiesProxy, so the family reads uniformly. I'm deliberately not touching the one-argument constructor that takes paramObject, or the method bodies. I'm also leaving the static member tables alone. This is purely a naming pass, and widening it would risk behaviour changes.

Renaming parameters in Java changes neither signatures nor binary compatibility. Callers and subclasses that pass their own interface id through the protected constructors, such as ITOCBuddy2Proxy, need no edits. I should still check that no new name shadows a field or local in these classes. loadClass keeps its localClass variable, which doesn't collide with className. Javadoc comments that mention parameters should be checked so they still match.

No new test is really needed beyond compiling. Existing tests that build these proxies and register listeners should pass unchanged. If anything, a test could pin that the fixed interface id is still passed in the public constructor and that loadClass still throws NoClassDefFoundError for a missing class.